Parts of the Google in-app billing class use names that say the wrong thing. The purchases result object is named as if it were one purchase. The purchase-update callback calls its list `purchase`. The SKU cache loop names a `SkuDetails` object `sku` and its SKU string `sSku`. The iteration over the SKU details map uses a raw `Iterator` with a cast. Anyone reading or changing the purchase flow has to work out what each variable really holds. The names should match what they hold, and the map iteration should be properly typed, with no change in behaviour.

In `Receive_QueryPurchase`, the local holding the result of `m_billingClient.queryPurchases(BillingClient.SkuType.INAPP)` is named `queryPurchase`. It is really a `Purchase.PurchasesResult`: the code reads its response code and its purchase list from it. In `onPurchasesUpdated`, the `List<Purchase>` parameter is named `purchase`. That parameter is checked for null, passed to `UpdatePurchaseMap`, and looped over as `Purchase p`, so the singular name reads wrong at every use. In the SKU cache update, the loop variable is a `SkuDetails` named `sku`, and the string it returns from `getSku()` is named `sSku`. The name that sounds like the SKU string is actually the details object. I want to rename these to `purchasesResult`, `purchases`, `skuDetails` and `sku`, so each name describes the type it holds.

The loop that builds `productJsons` walks `m_skuDetailsMap.entrySet()` with a raw `Iterator` and casts each `it.next()` to `Map.Entry`. That produces an unchecked assignment into `Map.Entry<String, SkuDetails>`. I will give the iterator the type `Iterator<Map.Entry<String, SkuDetails>>` so the cast goes away and the compiler checks the entry type. I considered switching to an enhanced for loop over the entry set, or over `values()`. That would restructure the loop, though, and the goal is only to make the existing code honest about its types. I keep the `while (it.hasNext())` shape and only fix the generics.

This is purely a naming and typing cleanup. The control flow stays exactly as it is. A non-OK response from `queryPurchases` is still only logged. Success on OK is still reported even when the list is null. Only the last purchase's JSON and signature remain after the loop, while `UpdatePurchaseMap` still receives the full list. Cached SKU entries are still replaced per SKU and never cleared. Those behaviours deserve their own discussion if anyone wants them changed; folding them into a rename would hide real changes inside a cosmetic one. The comments beside this code describe that behaviour and stay accurate after the rename.

Renaming the `onPurchasesUpdated` parameter is safe for callers. Java matches an `@Override` by signature, not by parameter name, so the billing library's listener interface still binds to it. The renamed locals are all method-scoped. I should still search the file for any other place that refers to these names, and check that the new name `sku` does not clash with anything already in scope in the SKU cache method. The generic iterator type needs `Map` and `SkuDetails` to be imported; the existing `Map.Entry<String, SkuDetails>` declaration means both already are.

The same pass applies to other classes with similar naming slips. In the local notification receiver, the `id` extra is held in `periodSec`, which should become `notificationId`. In the same class, `setAlarm` takes a delay in a parameter also named `periodSec`. The flag literal `134217728` given to `PendingIntent.getActivity` should be written as `PendingIntent.FLAG_UPDATE_CURRENT`. The screen recording service has a misspelled `getsaveDirectory` method and a comment that refers to it, plus two temporaries that are returned immediately. The TradPlus wrapper has an `inittConfig` typo, a `channelNameLower` variable that holds the raw, unlowered name, and anonymous parameters `s` and `i` on the reward callback. None of these change what runs.

Since behaviour is unchanged, there is no new logic for a test to pin down. The useful check is that the module compiles without the unchecked-cast warning in the SKU loop. Existing purchase-query and purchase-update paths should then produce the same messages as before. The case worth a quick manual pass is `onPurchasesUpdated` with an OK code and a null list, to confirm the renamed null check still guards the loop.